Dimension resources for image preload sizes, corner radii, margins and item spacing are read through a helper whose conversion to pixels is unclear and may differ from the standard rounded pixel size. All callers should use one consistent pixel-size conversion, so that preloaded images match what the cards later request and the layouts stay consistent.

In HomeBusinessBRBinder the preload request asks for go_dimen_208 by go_dimen_158 with a go_dimen_32 rounded-corner transform, all read through ResourceUtils.getDimen. I am not sure how getDimen turns a dimension into an int. It probably truncates rather than rounding the way getDimensionPixelSize does. If the card's real load uses a different conversion, the preload target or radius can be off by a pixel on some densities. The cached result then would not be reused, which defeats the preload. The same pattern appears in the goods, topic, order-history and SKU header code, so I want one conversion everywhere rather than a local fix.

Switching each call to getDimensionPixelSize keeps the same dimen IDs and changes only how they become pixels. I will also replace the Context-taking getDimenPx variant. I still need to check that the card-side loads use the same conversion. A useful test is that the preload size and radius equal the values the card's load computes on a fractional density.